The dictionary class that backs glyph maps and caches, GlyphIndexMap, has many duplicate aliases for the same operation: hasKey, getKeys, addEntry, addPair, getCount and others. Callers use them inconsistently. The API should be reduced to one name per operation, and every caller, including the format-12 cmap subtable builder, should keep working unchanged.

The format-12 cmap builder walks the character-to-glyph map through s.getKeys().getIterator(). For each key it checks s.hasKey(key + 1) and compares the next value with the expected glyph id, so it knows when to close a group. Both getKeys and hasKey are thin wrappers: getKeys returns keys(), and hasKey returns containsKey. Since the aliases are being dropped from GlyphIndexMap, this file has to use keys() and containsKey directly or it will stop compiling. Its behaviour stays the same, because the wrappers only forwarded to those methods.

The other callers need the same treatment. MultiLanguageString, ResourceManager and MemberCache switch to add, containsKey, keys and values. The remaining files that change alongside still need a look for any other alias uses. A test should check that a format-12 subtable built from contiguous and non-contiguous code ranges produces the same groups as before.